In the account tests, clicking a button inside the most recently shown popup window is written out by hand in several places. AccountJobsTest spells out the full Robolectric lookup inline each time, and AccountRulesTest keeps its own private copy of the same logic. The goal is one shared way for both test classes to press a popup button, so the tests read more simply and the lookup lives in one place.

Today AccountJobsTest presses popup buttons with the whole chain written inline: shadowOf on RuntimeEnvironment.getApplication(), getLatestPopupWindow(), getContentView(), findViewById, then performClick. This appears in the forgotten-password step with R.id.sure and in the avatar step with R.id.item_popupwindows_photo. AccountRulesTest already has a static popup(int button) helper that does exactly this, but it sits at the bottom of that class. AccountRulesTest already reuses click, next, register, tab and text from AccountJobsTest through static imports, so the shared helpers clearly belong in AccountJobsTest.

I'll move popup into AccountJobsTest as a package-visible static method next to tab, with a short doc comment noting that it clicks a button in the popup shown last. Both inline chains in AccountJobsTest then become popup(...) calls. In AccountRulesTest I'll delete the local copy and add a static import of AccountJobsTest.popup. That leaves RuntimeEnvironment unused there, so its import goes too. AccountJobsTest still needs RuntimeEnvironment, and probably the View import is used elsewhere, so I'll check before dropping anything. Behaviour stays the same, so the existing tests passing unchanged is the check.